MapScreenTest's check that the selected station is painted builds its own offscreen image, paints the map screen into it and reads pixels one at a time. Other emulator tests now need to inspect the painted screen too, such as counting non-white pixels to see font changes. The paint-and-read step should live in one shared place so every test reads the picture the same way.

Right now paintMarksTheSelectedStation creates an Image the size of the screen and calls screen.paint on its Graphics. It then calls getRGB twice with a one-element buffer, once at the centre to expect red (0xFF0000) and once at the corner to expect white. Another test, which compares dark pixels before and after changing font settings, needs the whole painted frame. Copying this image code into each test would be wasteful, so I'm moving it into EmulatorTest as a static paintScreen. It returns every pixel as an int array, read row by row with scanlength w.

With the full array, the centre pixel sits at index h / 2 * w + w / 2 and the corner at index 0. Both assertions keep their expected colours and their 0xFFFFFF masks. The Image import is no longer needed in this test.